Two tests in CatalogueTest reload the dashboard's categories the same way its pull to refresh does, and each one copies the same three lines of reflection to do it. Both tests should trigger that reload through one shared, clearly named step. Then the intent reads plainly, and any later change to how the reload is reached only has to be made in one place.

Right now two tests in CatalogueTest force a category reload. One is the edit-mode test, which needs the rows bound in full while editing. The other adds a "Minuman" category through the backend and expects it to show up with "0 produk". Each test looks up DashboardFragment's private loadCategories method by reflection, makes it accessible, and invokes it on the first fragment from main's support fragment manager. The code is identical in both places. Nothing marks it as the pull-to-refresh path, and if the method's name or the fragment lookup changes, both copies have to be fixed.

I'll move this into a private static helper that takes the MainActivity and throws Exception, so the callers don't need any new exception handling. It goes next to the other small helpers such as confirm, with a short doc comment saying it mirrors pull to refresh. Both call sites become a single call. The behaviour stays the same: it still uses the first fragment, and it still assumes that fragment is the DashboardFragment. The waits that follow each call are left alone: one waits for the adapter to change, the other for the new row to appear. No new test is needed, because the two existing tests already cover the reload, and they should pass exactly as they do now.